Several RecyclerView adapters name their activity reference and list after the wrong screen. In the category adapter, the CategoryActivity is stored as `categoriesFragment`, as if it were a fragment. Other adapters carry cart or contact-us names. These misleading names make the adapters harder to read and maintain. Each name should match the screen it actually refers to.

In CategoryAdapter the constructor takes a CategoryActivity, but both the field and the parameter are called `categoriesFragment`. The click listener in onBindViewHolder uses that reference twice: once as the context for the Intent to ProductsActivity and once to call startActivity. The behaviour is fine. The name suggests a Fragment, though, and a reader could think getActivity() or fragment lifecycle matters here. It does not. I'm renaming the field and the parameter to `categoryActivity` and updating both uses in the listener. The type stays CategoryActivity, and the extras fromId, id and title stay exactly as they are. This is a pure rename, so callers that pass arguments by position are unaffected.

The same sweep fixes CoveringAdapter's cart-named list, activity field and `custmerCartBinding` holder field. It also fixes the `contactUsActivity` fields in FaqsAdapter and NotificationAdapter. The ViewHolder binding field in CoveringAdapter is reached from CartTest, so that test's reference has to change to `customCoveringBinding`. Other code that touches these fields probably needs a search too. No new test is needed. The existing tests should still compile and pass unchanged apart from that reference.